At startup, the app sets up its networking library through a class that the rest of the code no longer uses. Every request is built through `a5.b_2`. Startup should initialize that same entry point, so the request helpers are ready before anything uses them. The old import should go.

In `PreferenceManager`'s startup path, `AndroidNetworking.initialize(context)` is called on the application context. The request builders elsewhere all go through `a5.b_2`: `g` for the tracking call and `m` for the login sync. Other files are moving to plain okhttp3 and Glide types at the same time. So the startup call is the last place that names `com.androidnetworking`. If the builders rely on setup done through `a5.b_2`, calling the other class leaves them uninitialized or pulls in a second copy. I'll call `a5.b_2.initialize(context)` with the same context and drop the import, rather than keep both calls.

The position stays the same. The call still runs before the shared editor is created, and the comment there says `setMoreGameSet` stores nothing until the editor line runs. I still need to check that nothing else in the project imports `com.androidnetworking`, so the dependency can be removed. A test should start the application and then confirm that a request built via `a5.b_2.g` or `a5.b_2.m` can be dispatched without an initialization error.